The layout code in the calendar screens builds each node's modifier materializer through a local helper, `LayoutMaterializer.materializerOf`. Other screens use differently named helpers for the same job: `Materializer`, `Materializers`, and `measure.Layouts`. That makes four copies of one piece of logic, and they can drift apart from the framework's own behaviour.

All layout call sites should get their materializer from the one function the Compose UI layout library provides for this, so that every screen behaves the same. The helpers should no longer be needed. The rendered UI and the composition structure must stay exactly as they are.

Right now each layout block in `CalendarScreens` follows the same sequence:
- start a replaceable group keyed -1323940314
- read `compoundKeyHash` and the current `CompositionLocalMap`
- take `ComposeKeys.Constructor` as the node factory
- build a `ComposableLambda` from the modifier by calling `LayoutMaterializer.materializerOf(m)`
- check that `composer.applier` is an `Applier`, and call `ComposeRuntime.invalidApplier()` if it is not

That sequence appears in several nested places in this file: outer rows and columns built from `m` and `m3`, and inner ones built from `m2` and `m3`. The only project-specific piece in it is the materializer call.

The problem is the helper, not the sequence. `LayoutMaterializer` in the `layout` package is one of several look-alike helpers in the project, and `Materializer`, `Materializers` and `measure.Layouts.materializerOf` do the same job in other screens. The Compose UI layout package already exposes this operation as `modifierMaterializerOf` on `LayoutKt`. Using it everywhere gives a single, framework-maintained path for turning a modifier into the skippable update lambda. Local wrappers can quietly differ from it, for example in how they handle composition locals.

I considered keeping `LayoutMaterializer` and having it delegate to `LayoutKt`. That would avoid touching every call site, but it keeps a layer of indirection and keeps the four differently named helpers, which is exactly the inconsistency I want gone. The call sites are simple one-line assignments, so replacing them directly is cheap and makes the code read the same in every file. I also won't restructure the surrounding group and applier logic. It stays as it is, so that only the materializer source changes.

In this file I add the `androidx.compose.ui.layout.LayoutKt` import and drop `layout.LayoutMaterializer`, which has no other use here. I then swap every `materializerOf` call, including the ones in nested branches that reuse the shared `z` applier check. The signature is a modifier in and a `ComposableLambda` out, so the variable types (`alignment`, `alignment2`, `alignment3`) stay as they are.

The same substitution has to happen in the sibling files: `SearchResultItem`, `ListContent`, `PanelContent` and `TimelineBoxContent`. Each of those also drops its own helper import where one exists, and `TimelineBoxContent` drops `measure.Materializers`. `ListContent` and `PanelContent` call `measure.Layouts` by its fully qualified name, so they have no import to remove. After all files are converted, I need to search for remaining references to these helpers. If none are left, the helper classes can probably be deleted. Other files that are changing too may hold more call sites.

One edge case matters. The old helpers were presumably equivalent to the framework function, but I can't assume that. If any of them added behaviour, such as extra modifiers or a different way of reading locals, switching would change output. I need to read each helper before deleting it.

Tests should confirm that screens using rows, columns and boxes with nested modifiers compose to the same node tree as before. Modifiers such as padding, fill and pointer input should still apply to the correct nodes. A composition under a non-`Applier` applier should still fail through `invalidApplier`, since that path is not being touched. A build check confirming that no references to the removed helpers remain would also catch stragglers.